On the policy (政策) list screen, the top bar's select button does nothing when tapped, and its down-arrow is always hidden. For exam types that have material categories, the arrow should show and tapping it should open the list of policy categories to choose from. For 国家公务员, which has no such choice, it should stay inert.

Right now, when the screen is set up, one branch hides daosanjiaoImag and sets mShowSelectBtn to 0 for 国家公务员. After that, an unconditional setVisibility(INVISIBLE) hides the arrow for every exam type anyway. In onClick, the R.id.topbarselect case is an empty body followed by break. So the button is dead everywhere, whatever mShowSelectBtn says. The fix is to drop the blanket hide, so the earlier branch alone decides whether the arrow shows. The click should then start ZengCeTagListActivity only when mShowSelectBtn == 1. Guarding on the flag instead of on the arrow's visibility keeps that decision in one place. Since the view stays clickable, the guard is also what stops 国家 from opening an empty chooser.

This needs an android.content.Intent import. The recruitment (招考) list gets a simpler treatment, opening its own tag list on every tap with no mShowSelectBtn guard. I should still check what mShowSelectBtn holds for the other exam types, because I am not sure it is always 1 there. A test should pin down three things. For 国家, the arrow is invisible and a tap starts nothing. For a type with categories, the arrow is visible. A tap then starts the tag list activity.